The search request message class calls its protobuf stream and ByteString helpers through single-letter method names such as `y()`, `k()`, `c()` and `b()`. The same letter means different things depending on the receiver and arguments, so nobody can tell what the parse, serialize and size code does. The builder type used when merging a repeated `head` field is also an unclear, malformed-looking name. The class should use the standard protobuf runtime API names, as it already does in a few places, so it builds against the normal library and can be read and maintained. Wire behaviour must not change.

The parsing constructor reads tags with `input.y()`. It reads the int32 fields `type_`, `order_`, `index_` and `count_` with `input.k()` and the boolean with `input.d()`, and at the end it flushes the unknown-fields stream with `b()`. `writeTo` uses `output.b(1, head_)`, `output.a(...)` and `output.c(...)`, then `output.b(unknownFields)`. `getSerializedSize` uses `CodedOutputStream.f`, `.c` and `.h`. The lazy string getters, in the message and in the builder, check `bs.c()` before caching the decoded String. Some calls in the same file already use standard names: `readBytes`, `toStringUtf8`, `toByteString`, `writeBool` and `computeBoolSize`. So the file mixes two vocabularies, and only one of them means anything to a reader.

The real trouble is overloading. `b` is a no-argument flush on one receiver. It writes a message at a field number on another receiver, and it writes raw bytes when given a ByteString. `c` validates UTF-8 on a ByteString, writes an int32 on the output stream and computes a bytes size on the static class. I have to map each call by its receiver and argument types, not by its letter. Doing a blind textual rename per letter would break the file.

I take each mapping from the wire type implied by the case tag and from the field's Java type. Tags 24, 32, 40 and 48 are varints going into int fields, so they become `readInt32`. On the write side I use `writeInt32` and `computeInt32Size`, not the sint32 or uint32 variants, because those would change how negative values are encoded. Tag 64 becomes `readBool`. Tags 10, 18 and 58 are length-delimited, so the write side becomes `writeMessage` and `writeBytes`, with `computeMessageSize` and `computeBytesSize` for sizing. Unknown fields must go through `writeRawBytes`, not `writeBytes`: they already carry their own tags, and `writeBytes` would wrap them in a new tag and length. The UTF-8 check becomes `isValidUtf8`, which keeps the current rule. The String is cached only when the bytes are valid; otherwise the field keeps the ByteString. For the `head` merge I declare the sub-builder as `LZModelsPtlbuf$head.HeadBuilder`. That type still needs a look to confirm it is what `head_.toBuilder()` returns and that it offers the merge method this case relies on. A repeated `head` must keep merging into the earlier one rather than replacing it.

I could instead add thin wrapper methods with readable names on top of the short ones. That would leave two APIs in play, and the file already calls standard names like `readBytes` and `writeBool`. Using the standard runtime names throughout is the smaller and more consistent choice.

The sibling request classes need the same treatment: the podcast multi-search and user-voice search requests, and the radio smart-search request. Those add `readInt64` for a long field, `ByteString.EMPTY`, `newOutput`, `newInstance` and `readMessage`. Other generated message classes probably have the same pattern and should be checked too.

Tests should pin down the wire behaviour:
- A message with every field set should survive a serialize-and-parse round trip unchanged.
- `getSerializedSize` should equal the number of bytes `writeTo` produces, including negative int32 values, which take the long varint form.
- Unknown fields should be preserved byte for byte.
- Two `head` occurrences in one input should merge.
- Content or a performance id holding invalid UTF-8 should decode but not be cached as a String.
- A truncated input should still leave `unknownFields` assigned on the unfinished message.